The shop menu class carries clutter that makes it harder to read and maintain. It has imports that serve no purpose, a cast on the midlet reference that should not be needed, empty `default:;` branches in several switches, and a try/catch around the password-change reply that only rethrows. Many prompt strings wrap ints in `Integer.toString` inside concatenation, and one `return ;` is oddly spaced. I want this class tidied so it reads plainly. Behaviour must not change: every message must render exactly as it does now, and errors must propagate as they do today.

The class is a `GameMenu` subclass that builds the shop dialogs and handles the replies. Reading through it, much of the code is noise that does nothing. Several switch statements end with an empty `default:;` that can never affect control flow. The password-change branch sends request 4670000 and reads an int reply. It wraps that read in a `try` whose `catch (IOException e)` only does `throw e`, so the exception would escape exactly the same way without the block. The prompt strings call `Integer.toString` on `Client.skillCost`, `heroismCost`, `passwordCost`, `gainCrystals` and the local `j`. Each of these sits inside a string concatenation that already converts ints. I want all of this gone so the logic is easier to follow.

Removing the try/catch is only valid because the catch adds nothing. The enclosing method already has to let `IOException` out, since the catch rethrows it. So the `readInt`, the check against 4670001, the alert, `Client.player.load(Client.in)` and `goTo(37)` can sit directly in the branch. The comment about `goTo(37)` and the early return stays as it is. The `Session.close()` and `return` after it are unaffected, because the try had no finally and no swallowing. Once the catch is gone, nothing else in the file names `IOException` (I'll confirm), so its import goes too.

The `case 666` branch casts `Client.midlet` to `MIDlet` before calling `platformRequest`. That cast is the only use of the `MIDlet` import. Dropping both depends on how `Client.midlet` is declared. If its static type is `MIDlet` or a subclass, the call compiles as is. If it is declared as `Object` or some other type, removing the cast breaks the build. In that case the better fix is to type the field properly in `Client`, not to keep casting here. I need to look at that declaration before committing to this. The alternative of keeping the cast and import only hides a loosely typed field.

For the string changes, the one spot that needs care is the crystal total in `case 0`. It currently reads `Integer.toString(Client.player.crystals + Client.gainCrystals)`, where the call's argument list forces the addition to happen first. Without the call, the sum must stay wrapped in parentheses. Otherwise the `+` would glue the two numbers together as text, so 10 and 30 would show as "1030" instead of "40", which is the example the comment gives. The other replacements are single variables, so plain concatenation gives the same digits, including negative values. The gold line already concatenates `j` and a parenthesized product directly, so it needs nothing.

Beyond that, the `return ;` spacing gets normalised. The Cyrillic texts, the `ɩ` symbols and the `showChoice` ids (0, 11, 12, 69, 70) stay untouched. I am not changing which branch calls `goTo(37)`, the order of reads from `Client.in`, or the behaviour of any switch.

For verification, the class must compile with both imports removed, which also settles the `Client.midlet` type question. A check on the rendered prompts should pin the crystal total as a sum, for example current 10 plus gain 30 showing "40". It should also confirm that skill, heroism and password prices read the same as before. The password-change path should still show "Пароль сменен!" and reload the player on 4670001. An I/O failure during the read should still propagate out of the method.